In the EC2 2009-10-31 access classes, the marshal methods name their local MarshallingContext ibx_me. The name is unclear and makes these methods harder to read and review. A plain, self-explanatory name is wanted in every access class so they read the same, with marshalling output unchanged.

In marshal, the code casts ictx to MarshallingContext and stores it in ibx_me. It then opens the DescribeInstancesResponse element with namespace index 3 and an empty prefix, and calls closeStartContent. Next it hands the body to JiBX_ec2_amazonaws_com_doc_2008_08_08_marshal_4_0 and closes with endTag(0x3, ...). The name ibx_me says nothing about what the variable holds, so I am renaming it to ctx. I am not restructuring the method, because the start-tag call and the endTag call must keep the same index 3 and the same element name. A pure rename keeps that pairing exactly as it is.

The body call still receives (MarshallingContext)ictx rather than the new local. I am leaving it alone so the change stays a rename only. The sibling access classes use the identical pattern, so each one gets the same rename, including the ones that delegate to the 2007_08_29 and 2009_03_01 body methods. I should search for any remaining ibx_me uses so none is left unresolved. A test should marshal each type and confirm the XML is byte-for-byte unchanged.